The view-model and registry factories in the live chess code do not agree on which provider interface they accept. LiveChessGameViewModel_Factory takes and implements a type called a_2 from uf, while sibling factories use InjectionProvider from two different packages. The components that wire these factories together cannot hand the same provider objects to all of them, and the unclear a_2 name makes the game factory hard to read. Every factory should accept and implement the standard javax.inject.Provider, with unchanged behaviour: each get() still builds a fresh object from its sources.

Today LiveChessGameViewModel_Factory holds six sources (LiveRouter, LiveUiToLccHelper, SoundPlayer, Tracker, LiveChessGameReducer and AppData), each typed as a_2 from the uf package. The class itself implements a_2 in raw form. The constructor only stores the sources, and the static create() forwards the same six arguments to the constructor. The class comment says get() builds a new view model and asks each source for a value at that moment. What a_2 stands for is unclear from its name. Its role here matches a plain provider: something with a get() that the factory calls on demand.

The real problem is that the factories do not agree. LiveChessGameSearchViewModel_Factory and LiveChessChallengeViewModel_Factory use provider.InjectionProvider. LiveChessUiRegistryImpl_Factory uses inject.InjectionProvider. This one uses a_2. Anything building the graph has to adapt between three or four interfaces that do the same job. The obvious fix would be to pick one of the existing in-house types and converge on it. I would rather move everything to javax.inject.Provider. It is the standard contract, it needs no adapter, and it removes both the unclear name and the split between the two InjectionProvider packages.

For this file the edit is purely a type swap. The import becomes javax.inject.Provider, and the fields, constructor parameters and create() parameters keep their names and order. The class header stays raw, just as it was with a_2. Whether it should become Provider<LiveChessGameViewModel>, like the search and challenge factories, is worth a look against get()'s return type. The constructor and create() bodies, including how create() passes its arguments on, stay as they are. Behaviour should not move at all.

Any caller that builds these factories with a_2 or InjectionProvider instances will stop compiling. Those callers probably live in the generated component or module code, and each one has to pass javax.inject.Provider instead. The remaining factories change the same way. I also need to confirm javax.inject is on the module's classpath. A test should build the factory through create() with stub providers and check three things. First, each get() returns a distinct LiveChessGameViewModel. Second, every one of the six providers is queried on each get(). Third, the constructor and create() produce equivalent factories. That pins down that only the types changed and not the wiring.